The stub server's sports tips and plans point at placeholder matches such as "主队0 VS 客队0" and "主队1", which don't exist among the server's real fixtures. A tip's match can't be followed to a real match page. A match's tips tab shows a canned blurb ("红狮主场稳胜") instead of the tips actually sold for that match. The stub data should hang together: each tip names a real fixture, tapping it opens that match's detail page, and an upcoming match's tips tab lists its real tips. This keeps the UI tests honest about how the screens connect.

Today the football detail tests open the tips tab (EventReadFootballFragment) on the finished match and wait for "红狮主场稳胜". That text is not tied to any tip in the catalogue. Elsewhere, home plans, orders and equation matches use generated names like "主队0 VS 客队0", "主队1" and "客队1". The catalogue of tips and the catalogue of matches are separate worlds. That is why a tip's match row can lead nowhere sensible. I want the stub server to build tips, plans and equation matches from its real fixtures. Then names like 蓝鹰, 金狐, 红狮, 银狼, 白鸽, 青蛇 and 灰熊 show up everywhere, and the tips endpoint for a match returns the tips whose match it is.

Tips make sense for matches not yet played. So in the detail tests I move the tips check off the finished match. I put it onto the upcoming match with item_id 3005 (金狐), plus the two tests that open the same match before the model tab. Each waits for "足球老炮的精选解读200101", the tip whose match is 3005. I rename upcomingMatchShowsItsAnalysisAndOdds to upcomingMatchShowsItsTipsAnalysisAndOdds to match. Whether the finished match now returns no tips, or an empty state, still needs a look in the server code. I won't assert on it here.

Other tests expect the placeholder strings, so they have to follow. The home plans in TipsTabsTest, MainHomeFragmentTest and BaseFragmentTest now show "蓝鹰 VS 金狐". The sports order in MyOrderActivityTest shows "青蛇 VS 灰熊". The equation detail and record tests use 红狮, 银狼 and 白鸽. The new behaviour is the link itself, so RecommendDetailActivityTest gets a test that opens tip 200101 and clicks rl_match. It should then land on FootBallDetailActivity with 金狐 and the league 英超 in the header. That pins down that the tip carries a real match id the detail page can load.